The radio list update service is hard to read. The Ion download request is cast to three different builder interfaces on consecutive lines only to call methods that the request type already provides. The last-modified timestamp from the server's HEAD request sits in a variable whose name suggests it is the list itself rather than a date. The service should be tidied so the download chain reads plainly and the names describe what they hold. Update-check and download behaviour must stay exactly as it is.

Right now the download path builds `request` as a `Builders.Any.B` from `Ion.with(this).load(url)`. It then casts it to `RequestBuilder` to set the user agent, to `UrlEncodedBuilder` to set the "lang" body parameter, and to `FutureBuilder` to call `write` with the zip file before attaching the callback. `Builders.Any.B` probably already exposes all three methods, so the casts add nothing but noise and force three imports. I'll call the methods straight on `request` and drop the `RequestBuilder`, `UrlEncodedBuilder` and `FutureBuilder` imports. The `Builders` import stays. I'll let the compiler confirm the methods resolve on that type; if one doesn't, that cast has to stay.

In the update check, the value from `connection.getLastModified()` is stored in `serverList`. It is a millisecond timestamp that gets logged as a `Date` and compared against the `lastUpdateTime` preference. Renaming it to `serverListDate` makes the comparison read correctly. The comparison stays strictly greater-than, and `sendListHaveNewVersion` keeps firing only in that branch.

RadioService gets the same kind of pass. The retry limit local becomes `maxAttempts`, since it holds either `MAX_CONNECTION_ATTEMPTS` or `MIN_CONNECTION_ATTEMPTS` depending on the keep-trying preference. The boolean parameter of `showNotification` is renamed to `replaceNotification`, which is what it controls when passed on to the notification helper. None of this should change runtime behaviour. A test should pin down two things. The download request still sends the same user agent and language parameter and writes to `Dependence.RADIO_LIST_ZIP_FILE`. The new-version event fires only when the server date is strictly newer than the stored time.